Several data binding classes, including DialogRatingBinding, import an unclear class named f_2 from androidx.databinding and read its field b in their static bind and inflate helpers. Nobody can say what that is. These helpers should depend only on the public data binding API, so the code is readable and builds against the standard library.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read f_2.b into a local int named ignored, throw the value away, and forward to the overload that takes an explicit null component. The read has no effect on the result. It only exists to touch the data binding library before delegating. I can't tell what f_2 is meant to be, and it probably isn't something the public library exposes. I'll replace it with the public DataBindingUtil.getDefaultComponent(). That returns a component object, not an int, so the local becomes an Object. It stays unused, so a null default component makes no difference.

I could delete the line outright, but swapping in the documented call keeps the same pattern in every binding class and keeps any class loading the read may cause. The forwarding calls still pass null. The same change has to go into every binding class that imports f_2, along with comments that mention f_2 or f_2.b. A test should check that the project builds with no reference to f_2 and that bind and inflate still return a working binding for the layout.